The picture-reading permission requests depend on an Android 13 branch that picks READ_MEDIA_IMAGES, and similar version checks appear elsewhere. The app should ask for one storage permission on every platform level, so the gallery and picture flows follow a single path.

Right now `getPermissions` works out `readImages` on each call. It is READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise, and that value is returned for request codes 2, 6222 and 5012. The receiver registrations in `ChatFromPush` and `PushService` have the same split, passing `Context.RECEIVER_NOT_EXPORTED` on 33 and above. The project uses the v4 support library, so its SDK setup is probably older than these branches expect.

My plan is to remove the branches outright instead of guarding them further. The picture codes will return READ_EXTERNAL_STORAGE directly. The receivers will use the plain `registerReceiver(receiver, filter)` call, and the `Build` imports that no longer do anything go away. The camera and other request codes stay as they are. In `GroupTest` and `SignUpTest`, the gallery and group-creation tests have to grant READ_EXTERNAL_STORAGE in place of READ_MEDIA_IMAGES. That way they check that picking a picture works once the storage permission is granted.